The shared base activity that the order and upgrade confirmation screens extend exposes its members under single-letter names: a window-setup hook, a title-bar setter and a left-icon setter all called `a`, the presenter as `d` and the context as `c`. In this old-style upgrade confirmation screen that makes lines like `d.submitOrder(...)` or `new PayTask(c)` hard to read and review, and the overloads are easy to confuse. I want these screens to use descriptive member names from the base class. Behaviour must not change: same title, back icon, data requests, coupon, address and payment flows.

`UpgradeConfirmOldActivity` extends `BaseActivity<UpgradeConfirmPresenter>` and uses everything the base class gives it through bare letters. It overrides a no-argument `a()` that just calls `super.a()`. In `initView` it calls a four-argument `a` with the "确认订单" title, size 18 and two colours, then a one-argument `a` with the back drawable. It reaches the presenter through `d` for `getDatas`, `getCoupons` and `submitOrder`, and passes `c` as the context to the district dialog, `AlipayUtil.isAliPayInstalled`, `OrderPaymentAdapter`, Alipay's `PayTask` and every `Intent` to `UpgradeSuccessActivity`.

The problem is only naming. Three different base members share the name `a` and differ only by signature, so a reader has to count arguments to know whether a line sets the window, the title or the icon. The names `d` and `c` say nothing either. The plan is to give the base class real names: `initWindow()` for the hook, `setTitleBar(...)` and `setLeftIcon(...)` for the two setters, and `presenter` and `context` for the fields. Then every subclass switches to them. The base class change itself sits in another file. I still need to confirm there that the signatures and field types are exactly what these call sites expect.

I could keep the old letters as deprecated forwarding methods and migrate over time. That leaves two spellings for the same thing, and the old ones would keep turning up in new code. Fields cannot forward cleanly at all. A single rename across all subclasses is simpler. The compiler checks it for me: any missed `d`, `c` or `a(...)` stops the build. The `@Override` on `initWindow` also fails if the base method name does not match, so a silently orphaned override cannot happen.

A few details need care. `StatusBarUtils.setDarkStatusBarText(this, true)` uses `this` rather than `c`, so it stays as it is. The anonymous `Runnable` that builds `PayTask` and the Handler callback refer to the outer activity's `context`. Those should resolve exactly as `c` did, as long as nothing local or in the anonymous class shadows the name. I'll check that when I edit. The presenter calls keep their arguments as they are: `getDatas(true, true, hGiftDetailToPayBean)` here, both in `initData` and in the 1000/2000 branch of `onActivityResult`. `UpgradeConfirmActivity` calls `getDatas(true, false, ...)`, and that difference must survive too. Request code 100 for the success screen and the `RESULT_OK` handling are untouched.

Other subclasses of the base activity must move in the same step, or the build breaks. These include `OrderConfirmActivity`, `UpgradeConfirmActivity` and `WaitPayOldActivity`, plus any others, which I find by searching for overrides of `a()` and uses of `d.` and `c` in classes extending `BaseActivity`. `OrderConfirmActivity` has a `presenter != null` guard that used to read `d != null`. The same null-check semantics need to carry over there.

No logic changes, so a successful compile is the main check. Beyond that, a quick pass on this screen should confirm a few things: the title and black back icon still appear, order data loads on entry, the district dialog and coupon picker open, and submitting with WeChat or Alipay still reaches `UpgradeSuccessActivity`. A failed or finished payment should still close the screen with `RESULT_OK`.